Tapping "set gift" in the cart's expandable item only flips the row's expanded state. It never opens the gift details form. Users expect "set gift" to take them into gift editing, with their saved addresses loading, so they can actually fill in a gift. The separate toggle should keep its current behaviour.

At present, `SendAsGiftSection` receives `onSetGift = { onExpandChange(!expanded) }`, so "set gift" does the same thing as the toggle, just inverted. Nothing switches the cart state into edit mode or loads addresses. `EditDetailToggleAction` already holds that behaviour. When called with true, it sets products loading, launches `LoadAddressHistory`, and sets `DetailMode.EDIT_DETAIL`. When called with false, it only saves the preference. I'll reuse it rather than write the steps again inline in the composable.

I get the `CartStateViewModel` with Koin's `getViewModel()` and build the action inside `remember(gift, viewModel)`, so it isn't rebuilt on every recomposition. "Set gift" always passes true. `onGiftToggle` and `onInfoClick` stay as they are. I still need to check that the action's second argument really is the `viewModel` parameter the constructor expects. `LoadAddressHistory` now takes only the view model. A test should confirm that pressing "set gift" puts detailMode into EDIT_DETAIL and starts the address fetch.